The synchronous network wrappers in SyncNetService do not build against the current Retrofit service interfaces. The RMS entity calls, `getEntity` and `postEntity`, are not generic, but the wrappers call them with explicit type arguments. The wrappers also take read-only `Map` parameters, while the interface asks for `MutableMap`. The same explicit-type-argument style is used on the `ApiService.post` calls. The wrappers should compile and behave exactly as before. Callers must still be able to pass plain read-only maps for query parameters and headers, without making defensive copies.

Every wrapper in SyncNetService follows the same chain. It gets a Retrofit service from `NetworkManager`, calls `getEntity`, `postEntity` or `post` with the path, params, headers and an optional body, and then composes the JSON response transformer, `ErpObservableTransformer.transform<R>` and the error handler. In `rmsPost`-style code it calls `.postEntity<B>(...)`, and in `rmsGetWithGson` it calls `.getEntity<String>(...)`. But `RmsApiService.getEntity` and `postEntity` declare no type parameters. Both return `Observable<ConfigHolder>`, and `postEntity` takes the body as `Any?`. Kotlin rejects type arguments on a non-generic function, so these call sites cannot compile.

There is a second mismatch. The wrapper parameters are `Map<String, Any?>?` and `Map<String, String>?`, while the interface declares `@QueryMap` and `@HeaderMap` as `MutableMap`. A read-only `Map` does not satisfy `MutableMap`. Even without the type arguments, the arguments would fail to type-check.

I see two ways to fix the maps. One is to copy them with `toMutableMap()` at every call site. The other is to widen the interface parameters to `Map`. Retrofit only reads these maps and never mutates them, so widening costs nothing and spares every caller an allocation. That makes it the better choice. For the type arguments, I could make the interface methods generic in the body type, but the body is already `Any?` and the return type is fixed, so a type parameter adds nothing. I'll drop the explicit `<B>` and `<String>` instead.

I'll also drop `<B>` from the `ApiService.post` calls in `postRmsLegacy`, `lsPost`, the typed ls variant, the variant with the caller-supplied stacktrace switch, and the `bhKey` call. I still need to look at whether `ApiService.post` is generic. If it is, Kotlin infers `B` from `body`, so removing the argument changes nothing. If it isn't, the explicit argument is an error there too. Either way the wrappers keep their own `<B, R>` type parameters, so `PostObjectLogConsumer<B>` and `PostObjectLogConsumerB<B>` still get `B` explicitly.

The behavioural edge cases are null maps and an empty body. The interface parameters stay nullable, so null params or headers flow through exactly as they do now. The body stays `Any?`, so a null body is passed the same way. I'll also check other callers of `RmsApiService` to confirm that widening to `Map` breaks nothing. Any caller passing a `MutableMap` still satisfies `Map`.

Compiling is the first check. Beyond that, I'd run a `MockWebServer` test for `rmsGetWithGson` and one of the post wrappers. It should pin down three things: the query map ends up in the URL, the header map ends up on the request, and the body is serialized as before. It should also confirm that passing a read-only `mapOf(...)` works without any copying.